Each tap on a comment button in the home list registers a new comment broadcast receiver with the context. The previous one is never unregistered, so receivers pile up, stale handlers keep firing, and they leak. Only the most recent receiver should stay registered.

Right now CommentOpenListener builds an IntentFilter whose action is "comment" plus the event id. It then stores a fresh CommentBroadcastReceiver, wrapping a CommentCountHandler, on the adapter through HomeClassifyAdapter.setCommentReceiver and registers it with the adapter's context. The adapter holds only one reference, so each click overwrites the previous receiver while it stays registered. That old receiver can never be unregistered through the adapter again, and it keeps its handler and this listener alive.

Before replacing the receiver, I'll check whether the adapter already holds one and unregister it from the same context. The receiver might already have been unregistered somewhere else, perhaps when the screen or adapter tears down, which still needs a look. In that case unregisterReceiver throws IllegalArgumentException, so I catch and ignore it. A test should tap twice, for the same event and for different events, and check that only the latest receiver gets the broadcast.